The scan data layer does not build against the real libraries. It imports entity classes from a package called n1 instead of model. The screens call DAO methods by short names such as insert, getAll, getHistory, deleteHistory, getPingResult and clearAll, and the interface does not offer them. Fix the imports and expose those names so the screens compile and work against the stored tables.

ScanDao currently imports HistoryItem, NetworkDevice and PingResult from n1, which does not match where those model classes live. Its implementation also refers to wrapper types such as InsertionAdapter and SqlStatement rather than Room's EntityInsertionAdapter and SupportSQLiteStatement. So I point both at the model package and at androidx.room. The interface only declares table-specific names: insertSavedData, insertPingAnalysis, deleteSavedData, getSavedDataById, getPingAnalysisById, getAllSavedData, getPingAnalysesByDeleted and updateAllDeleted. The screens probably call shorter names, for example HistoryActivity calling getAll.

I could rename the existing methods, but ScanDaoImpl implements them with their query text and binding. Renaming would touch every implementation for no gain. Instead I add default methods that forward to the existing ones. The overloads need care: insert(HistoryItem) and insert(PingResult) are resolved by argument type, and getAll() and getAll(boolean) are told apart only by arity. The tests should cover insert, read back and delete on SavedDataTable. They should check that getAll(false) groups live pings by host and getAll(true) returns only soft-deleted rows. They should also check that a version-one database file migrates to version two keeping its rows.